Two small readability problems in DeviceUtils need tidying. The IP address lookup calls toString() on a value that is already a String. The version-code helper names its intermediate string "replaceAll", which reads like the method it came from. Behaviour must stay exactly the same.

The IP lookup walks the network interfaces and, for each non-loopback InetAddress, assigns getHostAddress().toString() to ipaddress. getHostAddress() already returns a String, so the extra call does nothing but add noise and split the statement across two lines. Dropping it leaves the same value in ipaddress, with no change to the loop or the loopback check. In the version parser, version.replaceAll("[.]", "") goes into a local also called replaceAll. The name is legal but confusing, because it repeats the name of the method it was taken from. Renaming it to digits says what it holds: the version with its dots stripped.

I am not touching the logic. The comment above the parser already notes that versions do not compare, and parseInt still throws on non-numeric input as before. Fixing either is a separate job, so this stays a pure cleanup. Existing tests, if any, should still pass. A quick check that a plain dotted version gives the same code, and that an empty version still gives 0, is enough to confirm nothing moved.